Every Eitaa-backed test starts the fake Eitaa server on a random port and then overwrites the global BuildVars.SERVER_URL by hand. Some tests restore it and some do not, so the global leaks between tests. Tests should start the fake server without touching that global.

Today each test class, such as GetCoinTest, OrderTest, TransferTest and MainShellTest, calls eitaa.start(0) to get an ephemeral port. It then points BuildVars.SERVER_URL at the local server by building the URL from eitaa.port(). MainShellTest alone saves and restores the old value in its teardown. GetCoinTest and the others leave the mutated static behind, so later tests depend on run order. The same URL-building line is also copied into every class, which is fragile.

I would rather have the fake server listen on a fixed, known port that the app's Eitaa configuration already targets under test. Each test then calls eitaa.start(EitaaServer.DEFAULT_PORT) and drops the BuildVars import, the assignment and any save/restore bookkeeping, including the eitaaUrl field in MainShellTest. This probably also means setting up BuildVars or the test configuration once so it points at that port. I still need to check that part.

A fixed port cannot be shared by concurrent runs. Tests must stop the server reliably in teardown, which the classes I'm touching appear to do. A test should confirm that sign-in through ConnectionsManager reaches the fake server with no per-test URL override.